The JEI clickable-ingredient tests in the generic-stack jobs test class locate stacks by hard-coded mouse coordinates such as LEFT + 16, TOP + 28 and LEFT + 34. These offsets repeat knowledge of the screen layout and can silently break if slot positions change. The tests should instead ask the test client where a given slot in the opened screen is, so the hover positions always match the real layout.

The hydrogen/power test opens a screen holding two stacks. It then probes `jei.clickableUnderMouse` at `GameClient.LEFT + 16` and `GameClient.TOP + 28` for the hydrogen slot, and at `LEFT + 34` on the same row for the power slot. The disabled-runtime test probes the krypton slot at the same hydrogen coordinates. Those numbers duplicate how the screen lays out slots. If the layout moves, these tests may probe empty space and still pass the `isEmpty` checks for the wrong reason. I want the client helper to give me a position over slot index 0 or 1. Its getters, `getMouseX`/`getMouseY`, feed straight into `clickableUnderMouse`.

I'm adding a `GameClient.clickOn(screen, index)` helper rather than a plain coordinate function, so other tests can probably reuse the same event for real clicks. The helper itself is outside this file and still needs writing. It should return something with mouse X/Y centred, or at least inside, the slot's 16×16 area. I keep the explicit `Rect2i(LEFT + 8, TOP + 20, 16, 16)` assertion, because that area is what the test pins down: the hydrogen hit must report that exact area. The `(0, 0)` miss stays as well. The power slot must still produce no clickable, since energy isn't a JEI-exposed type here. With the runtime off, the krypton slot must yield nothing.